Password reset, sign-in and MFA challenge verification are sent with a request body the server does not accept: the captcha and challenge fields carry names that do not match what the endpoints expect. The reCAPTCHA token should also be the one the app's reCAPTCHA client last produced, not one fetched on demand per request. All three calls need to match the server's contract again.

Right now sendRequestPassword, signinAccount and verifyChallenge each call the suspending recaptchaManager.getRecaptchaToken() and put the result in a recaptcha_token field. verifyChallenge also sends the user's code as code, and the reset model gets its "set-password" path positionally. Those names do not match the request shapes the endpoints take, which expect captchaResponse for the token and challenge for the code. The token should also come from whatever the reCAPTCHA client last emitted, which the manager can expose as a plain recaptchaToken property. I could keep the fetch-per-request call and only rename fields, but the token is produced by the client flow, so reading its current value is simpler and the repository no longer depends on a call that can throw.

This means RequestResetPasswordModel, AccountMFAVerifyRequest and UserCredentialsModel need their fields renamed, and the manager needs the property. I'll pass path by name so the renamed model can't silently misbind. The comment in sendRequestPassword about the token source needs updating. The sign-in comment still says each attempt fetches its own token and probably needs a look too. One edge case: if no token has been produced yet, or the same one is reused, the request goes out with whatever value the property holds. Tests should check that each payload serializes with captchaResponse, challenge and path, and that it carries the manager's current token.